The main-activity tests don't behave like a real fresh install. Before each test they fetch the client config by hand and write it into the Realm cache, so nothing checks that the app itself loads the config at startup. Nothing checks that home, opened without a link, lands on the tab the config puts first and loads that tab's page from the backend. The tests should start from a clean install and wait for the app's own startup fetch, the way users meet it.

Right now the @Before in MainActivityTest signs in and also builds a ClientConfig observable. It blocks on it and runs the resulting PersistableRecord's doTransaction inside a RealmCache transaction. That hides whether the app fetches and stores the config by itself when it starts. If startup stopped doing that, these tests would still pass. The other tests that fill caches by hand (search, settings) probably need the same treatment, so I'll switch them together. I'll take the seeding out of the setup, rename the method to just signIn, and drop the PersistableRecord import. I'm not replacing it with another seeding step, because the point is to exercise the real startup path.

The new test uses BackendRule.await and polls until RealmCache.findFirst(ClientConfig.class) is non-null. Only then does it build MainActivity with no intent, as the splash would. Waiting first matters: if the activity is built before the config lands, the tab choice would fall back to some default, and the test would be racing the fetch. It should pin two things. The view pager's current item is MainActivity.TAB_SQUARE_INDEX. The TemplateSquareFragment at that index loaded backend.url() plus "files/pages/template-square.html" in its web view. That checks both the chosen tab and the page the config gives it.